ChargeTest builds its fake billing server from cn.telvebex.server.BillingServer. That test server needs to live in a shared test package under a vendor-specific name, so that servers for other billing vendors can sit beside it without clashing. The charge test should keep working against the relocated server.

Right now ChargeTest imports BillingServer from cn.telvebex.server, stores it in mServer, and constructs it in setUp. It does this before grabbing the Robolectric application context and calling GameInterface.initializeApp. The server is test scaffolding, yet it sits in a package that looks like it belongs to the vendor SDK, and its generic name would collide once we add fakes for other providers. I am moving it into a servers package and naming it TelvebexBillingServer, so the vendor is explicit and every fake sits in one place.

In this file only three things change: the import, the field type, and the constructor call in setUp. The test logic is unchanged. I am not adding a compatibility alias under the old name. That would keep the ambiguity I am trying to remove. The class itself has to move, and any other test that imports the old path probably needs the same update, which I still need to check. Running ChargeTest after the move should confirm the server still starts and charges go through as before.